The application object can tell whether the OS has disabled the swipe-reminder notification channel, but not the commuter card expiry channel or the traffic-info channel. Settings and notification code needs to know when the system blocks these reminders and alerts, so it can reflect what the user will actually receive.

NdaApplication already has isSwipeReminderNotificationEnabledByOS, which passes the channel id "dk.valviza.nda.android.CO_REMINDER_CHANNEL" to isNotificationChannelEnabled. There are two more channels in play, "dk.valviza.nda.android.EXPIRY_CHANNEL" and "dk.valviza.nda.android.TRAFFICINFO_CHANNEL", and nothing on the application asks the OS about either of them. The notification settings screen deals with the commuter card expiry reminder and journey traffic notifications, so it probably needs these checks.

I will add two one-line functions that follow the swipe-reminder pattern and reuse isNotificationChannelEnabled. I am not adding a general function that takes a channel id, because then callers would have to carry the raw strings around. The channel ids must match exactly the ids the channels are registered with; I still need to check that. A test can assert that each function returns false after its channel is set to importance none, and true otherwise.